The servlet's package selection page breaks when a package name or version contains an apostrophe or a backslash. The generated script then has broken string literals, so the page errors out or shows wrong values. Those names and versions should appear exactly as stored.

In the loop over `wp`, the servlet writes each package's name and version into the `swdPkg` JavaScript array as single-quoted literals, concatenating `getPackageName()` and `getPackageVersion()` directly. A name like O'Brien ends the literal early and leaves the rest as stray script. A backslash gets read as the start of an escape sequence, so the value the browser sees no longer matches the stored one.

I'll escape both values before writing them out. Backslashes must be doubled first, then single quotes prefixed with a backslash. If I did it the other way round, the backslashes added for the quotes would get doubled too. Plain `String.replace` is enough for these two characters. I'm not adding a shared helper, since only these two lines embed literals here. Newlines and other control characters would still break a literal, and the other output in this servlet still needs a look for the same problem. A test should render a package named `a'b\c` and check that the emitted literal is `'a\'b\\c'`.